The shared helper for watching API responses now hangs off the response flow itself and takes its callbacks as assignable properties. The old scope-first form with setOnLoading/setOnSuccess-style registration is going away. The buddy exercise screen still uses the old form in both its request-sending path and its workout list path. It needs to move to the new form so it builds alongside the other screens, with no change in what users see.

Right now sendRequest and bindTrends each call lifecycleScope.observeApiStatus with the view model flow, setWorkoutResponse or getWorkoutListResponse. Inside, they register handlers through setOnLoading, setOnReady, setOnSuccess and setOnFailed. The helper is being reshaped across the project, and other screens are moving to flow.observeApiStatus(lifecycleScope) with onLoading, onReady, onSuccess and onFailed assigned as lambdas. So this screen has to follow. It's a mechanical migration. I keep each handler body as it is: loading shows the progress dialog, and ready dismisses it. On the send path, success closes the screen when it.success is true and otherwise shows it.message. On the trends path, a null success counts as failure. Failure shows the error dialog.

The subtle point is the lambda receiver. Inside the block, `this` is the observer, not the activity, which is why another screen has to qualify its activity reference. Here, showProgressDialog, dismissProgressDialog and dialog are called unqualified. I should check that they still resolve to the activity and not to a same-named member on the observer. Inside each handler, `it` is the handler's own argument, so the existing uses of it.success and it.message stay correct. A test should feed each flow loading, success (true, false and, for trends, null) and failure states. It should check that the dialog shows and dismisses, that the screen closes only on true, and that the message dialogs appear otherwise.